The edit-profile scaffold no longer lines up with the types used by the edit-profile screen. The content padding taken from the shape metrics and the composer it passes are declared with types the screen does not accept. The scaffold needs to keep passing the same padding, callbacks and view-model bindings to the screen, with types that match what the screen expects. Without that, the edit-profile flow cannot be built or shown.

When a value is present, the scaffold reads `shapeMetrics.getContentPadding()` into a local declared with the unqualified `PaddingValues` type. It builds the update and submit blocks that bind `PinEntryViewModel` methods by name, along with `NavigationCallbacks`, and then calls `EditProfileScreenKt.EditProfileScreen` with `(Composer) obj2`. The new detail-screen code works with `layout.PaddingValues`. In `CatchupScaffoldContent` the import moves off `app.layout.PaddingValues` and the padding is read through `getContentPadding()`. So the padding type in this area is being settled, and the screen probably now takes `layout.PaddingValues` and a composer of a type named `X.h_2`. That name is unclear, but it is the type the screen signature calls for.

I will fully qualify `layout.PaddingValues` on the local and leave the file's imports alone. This keeps the fix narrow and avoids a clash with any other `PaddingValues` the file may still import, which still needs a check. For the composer, only the cast at the screen call changes. The `startReplaceableGroup` and `endReplaceableGroup` calls keep casting to `Composer`, and the flags `8, 0` and the argument order stay as they are. The null-value path and the spinner logic are untouched. Any other caller of `EditProfileScreen` probably needs the same adjustment, so I still need to look for those. A test should check that, with a loaded value, the screen gets the shape-metrics padding. It should also check that profile-name, PIN, parental-control and submit events still reach the matching view-model methods.